Callers holding one of our dialog fragments cannot tell whether it has already been closed or is on its way out. That matters because they may try to dismiss it a second time or act on a dialog the user already left. Let callers ask the dialog whether it is closed or closing.

WSIDialogFragment today keeps only the navigator, the dialog id and a cancel listener. Nothing records that the dialog has gone away, so code that holds a reference has no simple way to check. The fragment's own state flags don't line up with "asked to close". Once dismiss() has been called, the fragment can still look added until the transaction runs. I want one flag, mDismissed, that turns true as soon as closing starts and stays true, exposed through isDismissed().

There are two ways a dialog goes away. Code can call dismiss() on the fragment, or the user can close it with back, an outside tap or a button, which reaches onDismiss(DialogInterface). I override both to set the flag and then call super, so the usual behaviour stays the same. The flag is never reset, so a dialog fragment counts as finished once it closes. That fits how these are built per use, but whether anything reshows the same instance probably still needs a look. A test should check that isDismissed() is false at first and true after dismiss() and after onDismiss().